File items have confusing field names. The field called packageName actually holds a file's lowercase extension (for example "jpg" from "Photo.JPG"). The field called extension is set by one constructor to what is really a document id. Because of this, the icon loading, the "sort by package" option and the debug logging are hard to read, and it is easy to misuse either field. The wanted outcome is that each field is named for what it holds, with the same behaviour as today.

Today FileListTask fills FileItem.packageName with the lowercased text after the last dot of displayName. It clears the field when that text equals the display name, and it sets hasAppIcon only when the value is one to five characters long. The adapter then hands packageName to Glide in two places: the hasAppIcon branch of loadThumbnail, and the retry runnable after a failed thumbnail-URI load. AppIconFetcher passes it on to WheelHelper.getFileIcon. Separately, the five-argument FileItem constructor stores what callers pass as "extension", and FileQueryHelper logs it next to the display name. That value is really a document id. FileComparator's sortBy 3 compares packageName values.

I want to rename rather than merge. The existing extension field goes back to its true meaning and takes over the lowercase-extension role, and the document-id value gets its own documentId field. This keeps the data flow as it is and only fixes the names. The adapter loads fileItem.extension in both Glide calls, and the comments and the FileComparator javadoc say "extension". The Glide model is still a String, so whatever model loader feeds AppIconFetcher should still match; I'll check that registration. Every other reader of packageName or of the old extension field needs a project-wide check. While in getView, I'll drop the redundant holder copy and use view directly in the postDelayed runnable. That needs view to be final or effectively final, so I have to confirm it is.

The edge cases stay as they are. A lowercase name with no dot still ends with an empty extension. The last-resort sort still reads filePath, which stays "" for document-id items. Tests should pin down that sortBy 3 orders items by extension, ignoring case, in both directions. They should also check that the icon load gets the extension string, and that the five-argument constructor fills documentId.